The ArrayCopyFeature and many other enterprise features still implement the old GraalFeature marker from com.oracle.svm.core.graal. The internal feature interface now lives under com.oracle.svm.core.feature, so these classes need to use that interface to keep compiling and registering as before.

ArrayCopyFeature is an @AutomaticFeature limited to AMD64. It implements GraalFeature, imported from com.oracle.svm.core.graal, and it registers foreign calls through SubstrateForeignCallsProvider. Per its comment, it is excluded with the LLVM backend, under the same condition as MemoryIntrinsics. The internal feature contract has moved to com.oracle.svm.core.feature.InternalFeature, so the old import is the part that has to change. I'm treating this as a type rename only. The class keeps its annotations, platform restriction, configuration check and registration logic, and I only swap the import and the implements clause.

The same edit goes into every sibling feature: CopyStubFeature, G1GcFeature, the Truffle registrations, StringInliningFeature, VectorReplacementFeature and the others. I should still search for any remaining GraalFeature references. A separate test isn't really needed. The build compiling, and an AMD64 non-LLVM image still picking up these features, confirms the lookup works.